Once a link's queue has been destroyed, a reader calling dequeue, with or without a wait interval, should get null back rather than an exception. Readers of a torn-down link need to see a plain null and stop cleanly.

Both dequeue methods in Queue read m_list.size() first and only then check isRunning, returning null when it is false. The guard is meant to make a stopped queue return null, but the list is touched before the guard runs. Probably destroy() clears or nulls m_list, so a reader arriving after destroy fails on that size call and never reaches the null return. I still need to confirm what destroy does to m_list. The fix is to check isRunning first and read the size only after it. I am not adding a null check on m_list, because the existing flag already states the intent.

The wait logic after the size read stays as it is. That includes the single wait and the timed null return when nothing arrives within lWaitIntervals. A test in TcpFramingTest should build a new Queue, destroy it, and assert that both dequeue() and dequeue(10) return null without throwing.